Cancelling a trash operation on the device does nothing if the Cancel button is tapped early, while folders are still being listed and before any files are deleted. The files are deleted anyway. A cancel tapped at any point in the progress dialog should stop the deletion. This matters because users cancel when they have picked the wrong files.

In FileHandle, the delete routine first lists everything under the selection and then clears `cancelDeleting` immediately before it starts looping over `listAll`. The comment says this reset guards against a cancel left over from an earlier run. But the flag is already reset in showCancelProgressDialog when the dialog appears. The second reset therefore wipes out a Cancel that the user taps during the listing phase, and the deletion carries on. The fix is to rely only on the reset when the dialog is shown and drop the reset in the loop setup. A cancel from an earlier run is still cleared because every run opens its dialog first. I need to confirm that each delete path really goes through showCancelProgressDialog.

The test in FileJobsTest selects gone.txt, confirms the trash, and taps Cancel in the ProgressDialog straight away. It waits for the dialog to go away and asserts that the file still exists. It then repeats the trash without cancelling to prove the earlier cancel does not block the next run.

Alongside this, I am making the transfer code skip sources that vanished after queueing, where `getFileItem` returns null. TransferJobsTest covers that case.